The phone-lookup reply handler for the Home screen has the opaque name Home$5. Other code that dispatches to it names that type too, and so do its comments. A name that says what the class does would make the dispatch code readable and easier to maintain.

Right now ReceiverPayloadRunnable switches on selector. Case 0 casts target to VerifyCallback, and case 1 casts it to ChatSendCallback; both pass a CallbackVerify payload. The default branch calls the static Home$5.applyPhoneNumber with target cast to Home$5. That class is the Callback<CallbackPhoneNumber> that Home enqueues for searchNumber. It shows the name or the server's message and records a found number through DatabaseHelper.addSearch. The name Home$5 tells a reader nothing about this, so I'm renaming the class to PhoneLookupCallback. That means changing its constructor, the parameter type of applyPhoneNumber, the enqueue call in Home, and the default cast here. The comment here has to name the new type too. I'm doing the same for the Setting$5/Setting$6 casts in the other runnables.

Behaviour should stay identical. The cast semantics are the same, and a mismatched payload or target still throws ClassCastException. It's worth checking that no other reference to the old name, including a string use, is left anywhere. A test should confirm that a default selector still applies a CallbackPhoneNumber to a PhoneLookupCallback.